When the ad factory builds its cache and bidding layers, each source's cached-ad holder gets its cache timeout from the group's bid ratio instead of the configured timeout, so cached ads expire on a value that has nothing to do with time. The layers should use the configured timeout for the cache holders too. The group and waterfall loaders should also be set up against the current loader interface, with millisecond timeouts, sources added to a group and loaders linked in order, so that waterfall building keeps working and timeouts behave as configured.

Today each CacheGroup and BiddingGroup gets setTimeoutSeconds(timeSeconds), then setSource(newSource), and the source's cached holder is given setCacheTimeoutSeconds(group.getBidRatio()). That last call is the bug: a bid ratio is a multiplier, not seconds, yet it lands in a method meant to take seconds. The waterfall path does the same setup per priority loader, calling setTimeoutSeconds, setSource and tail.appendLoader(loader) to link a new loader behind the previous tail.

I will pass timeSeconds straight to setCacheTimeoutSeconds, since it is already the local value both groups are built with, so the holder and its group share one source of truth. I could read the timeout back from the group instead, but the group will now store milliseconds, and converting back would only add rounding risk. For the group and loader timeouts I switch to setTimeout(timeSeconds * 1000L); the long literal matters so the multiply is done in long and a large configured value cannot overflow int. Sources go in through addAdLoader, and the waterfall chain is linked with setNextLoaderGroup. The comment's point still holds: tail is the previous loader when the new one is linked, and tail moves on only afterwards. The placeHolder guard and the head/tail handling stay as they are. The loader classes probably need these methods to exist with matching meaning, and that still needs a look.

A test should check that a cached holder's timeout equals the configured seconds, not the bid ratio, and that group and loader timeouts come out as seconds times 1000. It should check that several sources added to one group all stay in it, that waterfall loaders link in priority order from head, and that placeholder loaders get no source.